When an online filing is reopened, the previously uploaded materials fail to load in the materials screen. The attachment download URLs are built without the "=" after the fydm and wsxh query parameters, so the server never gets the court code or document number. A second problem: when the request for the party list or the material-type list returns success with no data, the screen still opens the selection dialog as if there were items to choose from. Existing attachments should load correctly, and the pickers should open only when there is something to pick.

The fragment builds the getJzFjXz attachment URL in two places. One is the path stored on each ClxxBean copy in fileIdList. The other is the value added to mMap under the matching picture title. Both concatenate "&fydm" and "&wsxh" directly with their values, so the query string reads like "&fydm<code>&wsxh<id>". The server then sees parameter names with the values glued on and no actual fydm or wsxh. That is why the existing materials don't download. The comment above the first site says this URL must match the one added to the picture list, because the delete callback in initPicView matches records by comparing paths with equals. So I have to fix both strings in exactly the same way. If I fix only one, deleting a picture stops finding its record. I'm keeping the two inline concatenations rather than pulling them into a shared helper, to keep the change small. Still, a helper is probably the better long-term guard against the two drifting apart again.

In the two list callbacks, code "0" with data assigns mSfList or fills mLxList, and that part stays the same. But mTvLasf.performClick() and mTvAdd.performClick() sit outside the data check, so an empty or null result still fires the click as if items had loaded. I'm moving each click inside the non-empty branch so the selector opens only when there is content. One edge case changes: an empty successful response now does nothing visible, with no toast. That's acceptable for now, but it's worth deciding whether the user needs a hint.

A test should build the URL for a sample ClxxBean and assert that it contains "fydm=" and "wsxh=" with the right values. It should also check that the two construction sites produce equal strings, so deletion still works. For the callbacks, a test should confirm that an empty data list does not trigger performClick and a non-empty one does.